The block classes (the heart lantern, directional, rotated and fox plush blocks) and the command registration in the mod initializer are full of explicit casts that the compiler doesn't need. Examples are casting `method_11657` results back to `class_2680`, casting `method_11654(FACING)` to `class_2350`, and casting lambdas to `CommandRegistrationCallback`. These casts make the code noisy and hard to read. The code should be cleaner and behave exactly the same.

In HeartLanternBlock the placement state, `method_9598` and `method_9569` wrap their calls in casts: `(class_2680)` on the result of `method_11657`, and `(class_2350)` on `state.method_11654(FACING)`. The `method_9530` switch also casts its selector to `class_2350`. These calls are probably generic. `method_11657` probably returns the state's own type, and `method_11654` on a `class_2350`-typed property probably returns `class_2350`. If so, every one of these casts is redundant. The same pattern appears in DirectionalBlock, RotatedBlock and FoxPlushBlock. The initializer casts its lambdas to `CommandRegistrationCallback` before passing them to `EVENT.register`, where the target type is already inferred. I'm removing the casts and nothing else.

The only real risk is a cast that isn't redundant. Dropping it would then either fail to compile or change which overload is chosen. The switches are the case to watch: the `case class_2350.field_11039` labels need the selector to be typed as `class_2350`. That works only if `FACING` and `field_11177` are declared with a generic `class_2350` type, which I still need to check. If any property were a raw type, the cast would be needed. The comments about `method_10153` in RotatedBlock and the raw `method_8038` in DirectionalBlock describe behaviour that stays as it is. Compiling is the main check. A quick test should confirm that placement, rotation, mirroring and shapes give the same facings as before, and that both commands still register.